The address and referral repositories read the main customer's header through a property on the header provider. That provider's accessor is becoming an explicit call, so these repositories must follow it to keep compiling. Each request should still carry the main customer's header as it stands when the call is created, whichever member is on screen.

Today every `createCall()` in `AddressRepository` passes `mainUserHeader.mainCustomerHeader` straight to the client (`addMember`, `getAddress`, `cancelOrder`). `ReferralRepository` does the same for `getReferralInfo`, `inviteColleagues`, `getReferralTransaction` and `getColleaguesNames`. Because the access sits inside `createCall()`, the header is already read per request and not when the repository is built, as the existing comment says. I want to keep that timing. The provider probably moves to a function that assembles the map on demand. If it does, property syntax stops resolving, so every call site has to invoke `getMainCustomerHeader()` instead.

I keep each access inside `createCall()` rather than caching the header in a field. A cached field would freeze the header at construction and break the per-call reading. Nothing else about the requests changes: the request bodies and the `cancelId` path argument are passed as before. Other users of the provider still need a look for the same rename. A test should switch the main user between two requests and check that each request sends the header current at its own creation.